The gift-claim flow in the gift dialog misbehaves in a few places. When the server list is fetched again after a retry, the response status is ignored. The selection sheet opens even when the server reports failure, and an empty list shows a blank sheet instead of an empty-state message. When a gift is claimed, role and server names that contain spaces or '&' corrupt the request. Opening an installed game can also crash when no launch intent exists. The retry should behave like the first request, names should arrive intact, and launching should fail quietly rather than crash.

In the retry `onSuccess` callback, the code takes `response.body()`, dismisses `pgd`, parses `items` with `JsonParser.parseNamedImages`, pushes the result into `serverAdapter`, and shows `roleServerMgr`. It never reads the "#" status field. On a "fail" response the sheet opens with whatever the parse produced, or the parse throws, because nothing catches exceptions there. The first request checks "#", so the simplest fix is to give the retry the same structure.

The retry will read "#" with `JsonParser.getJsonString`. On "success" it parses the list. If the list is empty, it inflates `exchange_empty_view`, sets `User_No_Gmae_prop_server` on `title_tv`, and installs that as the adapter's empty view. Otherwise it calls `setNewData`. After that it notifies the adapter and shows the sheet only if it isn't already showing. On "fail" it toasts the server's `msg`. Any other status, or any exception during parsing, toasts `System_Server_Error`. I'm copying the first request's shape rather than extracting a shared helper. Extracting would be cleaner, but I'd want to confirm the first path's exact behaviour first, and keeping this change local lowers the risk. `pgd.dismiss()` stays at the top so the progress dialog always closes.

For the claim URL, `serverName` and `roleName` are concatenated raw into the query string. A name with spaces, '&', '=' or non-ASCII characters can split into extra parameters or be rejected. I'll wrap both in `android.net.Uri.encode`. `nowgiftid`, `serverId` and `roleId` are ids, probably plain numeric or alphanumeric values, so I'll leave them unencoded. It's still worth checking whether the server expects form-encoding with '+' for spaces, since `Uri.encode` produces %20.

For launching, `getLaunchIntentForPackage` can return null when the package has no launcher activity. Passing null to `startActivity` crashes, so the call needs a null guard. Silently doing nothing is acceptable here. A toast or falling back to `PackageUtils.openInMarketOrWarn` could be considered later, but I'll keep this change minimal.

Tests should cover the retry path in four cases. A success response with items shows the sheet with those items. A success response with an empty list shows the empty view. A fail response toasts the server's msg and does not show the sheet. Malformed JSON toasts the generic error without crashing. For the claim request, a role name like "A & B" should reach the server as a single `role_name` value. A package with no launch intent should not crash.